The home screen fragment, MainFragment, is still tied to the old FragmentMainBinding class from the databinding package, while the project keeps its own view binding for this layout, HomeBinding. HomeBinding's fields have generic names (topDivider, lottieOne, toolbarOne, textOne and so on) that say nothing about the views they hold. The fragment should use HomeBinding, and HomeBinding's fields should be named after the home layout's views, without changing how the screen looks or behaves.

Today createBinding inflates layout 2131558626 and looks up each child view. The id variable always holds the last id tried, so a failed lookup produces an exception that names the missing view. It then builds FragmentMainBinding positionally, passing rootLayout twice: once as the root and once as the container slot. Later, the gift-view setup attaches a GiftCloseAction and calls binding.container.addView(giftView). Nothing in that flow depends on the class being FragmentMainBinding, so I can point the import, the BaseAdFragment type argument, the createBinding return type and the constructor call at HomeBinding.

The catch is field naming. HomeBinding's fields currently have generic names, so I am renaming them to match the layout: bgNavigationBar, bgStatusBar, contentLayout, frameAds, ivGift, ivMenu, ivPremium, lnAlbum through lnRemoveBackground, rcvCollage, rcvFrame, rcvHome, and the tv* views. Its container slot is contentLayout, not container, so the gift view goes into binding.contentLayout, which is still rootLayout. Because the constructor takes its arguments by position, I have to check that HomeBinding's parameter order and types match the argument list exactly. For example, ivGift and ivPremium are LottieAnimationView, while ivMenu is an AppCompatImageView. A mix-up there could compile and still wire the wrong view.

Other places that reference FragmentMainBinding or HomeBinding's old field names probably need a look. A test should confirm three things: createBinding returns a HomeBinding whose root and contentLayout are the same layout, the gift view ends up in that layout, and a missing view still raises the exception naming its id.